In SelfRenderAdView, the variable that holds the container's "ad_self_render_click_views" tag is named `viewId`, even though it holds a list of view ids. Readers get misled about what it holds. Rename it so the name matches the content, with no change in behaviour.

In two places in SelfRenderAdView, the custom-layout branch and the default-layout path, the code reads the tag under the resource id "ad_self_render_click_views" from `group`. It stores the tag in a local called `viewId`. It then casts that to `List<*>`, keeps the Int entries, and for each one looks up a view (in `group` or in `defaultLayout`) and tags it as clickable. The singular name suggests one id, so a reader could expect a single `findViewById` rather than a loop over a list. Renaming it to `viewIds` fixes that.

I'm only renaming the local in both spots. I'm leaving the `as? List<*>` cast, the Int filter and the tagging logic alone, so a non-list tag or non-Int entries are still skipped quietly. I could pull the duplicated lookup into a helper, but that changes structure, so I'll keep this to naming. Other files are getting similar renames (`posId`, `chosen` in PreloadAdCachePool). No new test is needed. The existing click-view behaviour should stay as it is, and the code just has to compile.